WeChat authentication currently records the user's WeChat account and name, and puts the authentication into review, as soon as "提交认证" is pressed. This happens before the WeChat payment has finished. If the payment comes back unpaid, the app shows "很抱歉，微信认证申请失败", but the account is already stored. The result screen then reports "认证审核中", so the user looks authenticated without having paid.

The wanted outcome is that an unpaid answer leaves the user's authentication state exactly as it was. Only a paid answer should store the account, move the authentication into review and return to the main screen.

Right now the authentication screen probably sends the account and name to the server while it prepares the pay request, so the server already holds `weixin_account` when the WeChat pay screen opens. The existing test captures this: it asserts "zhang_wx" is stored right after the pay screen appears, even though the answer will be unpaid. It then opens the result screen and finds "微信认证：认证审核中，请稍候...". That makes review depend on pressing submit rather than on paying, and the failure toast contradicts what the server records.

I could keep the early submit and try to undo it when the unpaid answer comes back on resume. That needs a rollback call, and a user who never returns to the screen would stay in review anyway. Instead, I want the account and name sent only after the pay answer says paid. The unpaid path then needs no cleanup: it just shows the toast and leaves `weixin_status` at "0". The paid path stores the data, then goes on to the main screen with tab 2 as it does now. I still need to check where the screen learns the pay outcome on resume, and whether the server call that sets review is separate from the one that creates the prepay id. The test only requires that the pay request still carries a prepay id starting with "wx".

For the tests, the unpaid case should pin down three things: the failure toast, `weixin_status` still "0", and no `weixin_account` on the user. The paid case takes over the checks the unpaid case used to make. "zhang_wx" is stored, the result screen shows the in-review text, and reopening the authentication screen goes straight on to the result screen. Both test names change to say what each case now guarantees.